Reminder notifications from MessageAlarmReceiver never appear on Android 8.0 and later. It posts to the "default" channel, but nothing ever registers that channel, so the system drops the notifications. They should show up on current devices as they do on older ones.

Today the application's onCreate calls super.onCreate, disables StartupConfig and then initializes Zendesk and the rest, but it never registers a notification channel. MessageAlarmReceiver builds its NotificationCompat.Builder with the channel id "default". From API 26 on, a notification posted to a channel that does not exist is silently dropped, so the reminders go missing on newer devices.

I want to create the channel once in onCreate, guarded by Build.VERSION.SDK_INT >= O. I use the app name as the channel's user-visible label and IMPORTANCE_DEFAULT as its importance. The application is a better place for this than the receiver, because onCreate runs before any broadcast is delivered. Calling createNotificationChannel again on every launch is harmless. The id has to match the receiver's string exactly, so a comment should tie the two together.

In the same pass, the receiver's builder calls with unclear names become the readable setters and build(). To test, fire the alarm on an API 26+ device and check that the notification appears. On a pre-O device, check that nothing crashes.